The test harness has no way to drive the player by keys or to set up a clean fight. Fight tests for walking, jumping, the combo, the dodge and the rapid strikes need a game holding only the player, or the player and one harmless foe.

Today the test helper can boot the game and run ticks, where each tick is the loop's own step plus a paint. Nothing in it turns a game action into a key event. Nothing gives a level free of the units that newGame spawns. The game screen now handles keyPressed and keyReleased by game action. So press and release should map the action through getKeyCode and call those handlers, the way a real key would arrive. For isolation, alone() calls newGame and then removes every slot after 0 with removeUnit, which leaves only the player.

foe() builds on alone(). It spawns one unit dx pixels right of the player. Spawn expects a screen x, so I add cameraX to the player's x. The foe's moveStep is set to 0 and its cooldown to 1000, so it neither walks nor attacks. Ten ticks let it land. Tests can then check that combo parts, the air attack and the rapid strikes lower the foe's health.